The registration screen's input listeners use parameter names like `str` and `b`, which say nothing about what the callbacks receive. As part of a wider readability cleanup, these should have names that say what they carry. Behaviour must stay exactly the same.

In this activity, two anonymous input listeners each override `onTextChanged(String str)` and `onFocusChanged(boolean b)`. `onTextChanged` has an empty body. `onFocusChanged` calls `clearErrors()` and ignores its boolean. The meaningless names force a reader to open the listener interface to learn what the arguments are. I'll rename them to `text` and `hasText`. `hasText` is probably what the interface reports through that boolean, though I still need to check its declaration, since the method name alone suggests a focus flag. Deleting or ignoring the names isn't an option because Java requires them, so renaming is the only cleanup. The same sweep is replacing `str`, `l` and numbered names in other activities, so this keeps the project consistent.

Nothing else in this file needs to change. Both parameters are unused, so no body references them, and the overrides still match by signature. This is a pure rename. If I add a test, it should pin the existing behaviour. A focus change should call `clearErrors()` whatever the boolean's value. A text change should do nothing. Both listeners should behave the same way.